The thread-switching helpers in HttpRetrofitClient call `Schedulers.b()` where they mean the RxJava I/O scheduler. That name is opaque and does not match the documented RxJava API. The same kind of single-letter calls turn up across the app's networking code. The scheduler calls, and the comments that describe them, should use the real RxJava method so readers can tell which thread network work runs on.

Right now `toThreadSwitch()` and the retrying transformer after it call `Schedulers.b()` for both `subscribeOn` and `unsubscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`. The Javadoc and the comment in the ResultBean-mapping transformer repeat `Schedulers.b()` as if that were a real scheduler. It is unclear what `b` is meant to be. The intent stated in the comments is plain: subscription and disposal run off the main thread, and items arrive on the main thread. For Retrofit network calls that is the I/O scheduler. So I am replacing every `Schedulers.b()` with `Schedulers.io()`, in code and comments alike. The chain keeps its order: `onErrorResumeNext`, then `retryWhen`, then the thread switch. That way a resubscription from `RetryFunction`, which resends the request, still happens on the I/O scheduler.

I am not changing behaviour beyond naming the intended scheduler. Other files have the same pattern. DataAuthFragment, for example, uses `m.create`, `o` emitters, `disposables.a` and `EventBus.d`, and those need the same correction so the project compiles against the real RxJava and EventBus APIs. I should search for any remaining `Schedulers.b()` uses. A test should check that upstream subscription happens on an I/O thread, for instance by swapping the scheduler through RxJavaPlugins, and that emissions are observed on the main-thread scheduler.